The generated binding classes set text through a project-local `TextBindingAdapter`. Its import path differs from file to file (`adapters`, `adapter`, `app.adapter`, `app.text.binding`). These bindings should use the standard data binding library's text adapter, so there is one consistent implementation and no scattered local copies to keep in sync.

In `TitleSubtitleBinding3`, `executeBindings`-style code calls `TextBindingAdapter.setText` on `titleView` and `titleText`, guarded by the `0xdL` and `0xeL` dirty masks. The class comes from an `adapters` package. Sibling bindings import a class with the same name from other packages, so there is no single source for this behaviour. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching the import and the two call sites to it is the smallest fix. Writing or moving a shared local adapter would just keep duplicating the library.

The dirty-flag conditions and the null behaviour should stay the same. The comment says a null title clears the text, and the library adapter skips a null text only when the view is already empty and otherwise passes it through to the view. I still need to confirm that the local adapter did no extra work, such as formatting or skipping unchanged text, that callers rely on. The other binding files need the same swap. A test should bind a model with a null title and one with a set title, then check what `titleView` and `titleText` display.